The events provider factory is typed against unclear short names (d_2, a_2, g, e_2) instead of the real dependency-injection and reductor types that the rest of the app component uses. That makes it hard to read and means it no longer matches how the component declares its dispatcher and events-state cursor providers. It should be expressed in terms of the standard Dagger factory, the javax.inject provider, and the reductor dispatcher and cursor types, with no change in behaviour.

Right now EventsProvider_Factory implements d_2<EventsProvider>. It holds an a_2<g> for the dispatcher and an a_2<e_2<Events.State>> for the events-state cursor, and its static create takes those same odd types. What these names mean is unclear from the file itself. The component is being moved to declare every field as Provider<...>, including Provider<Dispatcher> and Provider<Cursor<Events.State>>, and its scoped helper now returns Provider<T>. So the factory's constructor and create need to accept exactly those types, or the wiring will not line up.

I could leave the factory alone and adapt at the call site by wrapping each Provider into an a_2. That would keep two parallel vocabularies for the same concepts, and the component already has a Provider-to-something conversion in scoped. It is cleaner to make the factory speak the real types directly: implement Factory<EventsProvider>, use Provider<Dispatcher> and Provider<Cursor<Events.State>> for the fields and parameters, and return Factory<EventsProvider> from create. Only the types change. The null asserts stay as they are, and get() still pulls dispatcherProvider.get() and eventsStateCursorProvider.get() into a new EventsProvider. As the doc comment notes, a null provider still only fails later in get() when assertions are off.

The same rewrite is going into NavigationProvider_Factory and ReductorModule_SettingsCursorFactory. Other generated factories in the graph probably need the same treatment, and I still need to look for any remaining references to the old names. A test should check that create with a dispatcher provider and a cursor provider yields a factory whose get() builds an EventsProvider from those two values, and that the component compiles against the new signatures.